The profile's journey cards do not reflect the stops a user has already redeemed on a journey, and the redeemed-journeys lookup does not match the redemption documents the app writes. The profile should show accurate per-journey progress after each redemption.

The redemption listener in JourneyStore rebuilds redeemedJourneys from the full snapshot, keyed by doc["journeyId"] cast to String. The journeyRedemption documents carry journey_id and bar_id, so the lookup probably finds nothing. The non-null cast on a missing field likely throws rather than skipping the document. I'll read journey_id instead. Nothing currently ties those same redemption documents to the badge counts that a journey's completion depends on. So I'll attach a second snapshot listener on users/{uid}/journeyRedemption using RedemptionSnapshotListener(this, 0). I still need to confirm that this listener fills the data getBadgesFor reads.

I'd rather expose a thin getFinishedStops(journeyId) that delegates to getBadgesFor than add a separate counter, so the profile and the completion logic count the same thing. The uid comes from currentUser?.uid.toString(), so a signed-out user points at a "null" document. That edge case should get a look. A test should redeem a journey stop as a signed-in subscriber, open the profile, and check that the card's stop count goes up.